Activity request codes are scattered as bare numbers such as 4096, 4101, 4102, 4125 and 4129 across activities, fragments and click listeners. Because the launch site and the result handler have to agree on the same literal, they can drift apart without anyone noticing. Each code should be defined once, under a meaningful name.

Today InvoiceActivity's result handling matches 4102 to broadcast "event_id_settings_permission". That value only works because BarcodeClickListener passes the same 4102 to gotoAppSettingsForResult. The other codes follow the same pattern. 4101 means member login: it is launched from PointTaskListActivity, WebViewFragmentBase and FansNewsPagerLoginDialogClickListener and checked in SigningBoardFragment and PointTaskListBaseActivity. 4096 is the cover ad, used in two callbacks. I want named constants in one shared place, EtConst, not private constants in each class. The codes cross class boundaries, so only a shared definition keeps both sides in sync.

The numeric values must not change, or the round trips break. 4123 in PointTaskListBaseActivity has no constant yet, so that case stays as it is. The "4096" wording in the two cover-ad comments also needs a look. A simple test should assert that each constant equals its old literal. A second test should check that the permission result in InvoiceActivity still sends the broadcast.